Event bus calls across the codebase use unclear method names such as oO0O0, O0Oo0, OO0o, Oo0O and o0O0O in place of register, unregister, post, isRegistered and postSticky. Anyone reading PkMatchDialog, or the other dialogs, fragments and activities, cannot tell at a glance whether an object is subscribing, unsubscribing or sending an event. The wanted outcome is that every such call uses the readable EventBus API names, with behaviour unchanged.

Today PkMatchDialog calls getDefault().oO0O0(this) in initData and O0Oo0(this) during teardown. It sends StartMatchEvent and CancelPkEvent through OO0o. The one comment around these calls already describes posting, and the register and unregister calls have no comment, so only the names are unreadable. I want each call renamed to its readable counterpart: register, unregister, post, and elsewhere isRegistered and postSticky. Control flow stays the same. The isMatching guard still stops a second StartMatchEvent from being posted. handleMatchResponse still posts CancelPkEvent only on success, then dismisses. Unregistering still happens before unbinding.

This cannot be a change to one file, because the same unclear names show up in LevelBoxDialog, ProfileDialog, BaseLiveFragment and BaseMainActivity. Some of those call sites reach the bus through EventBus.oO0() instead of getDefault(), so those entry points have to become getDefault() too. Every caller needs to move together, and probably the EventBus class as well, or the build fails. I still need to confirm that each old name maps to the method I think it does, especially that o0O0O is postSticky and Oo0O is isRegistered. Mapping one of them wrongly would quietly change delivery. A test should register a subscriber, post an event and check that it arrives. It should also check that after unregister the event no longer arrives, and that a sticky event still reaches a subscriber that registers later.